Diagram search has no way to show on the diagram which elements fit the keyword typed into the search toolbar. The element that the editor is currently pointing at is also not shown as such. Users need to see at a glance which boxes matched and which one they are on. Without that, stepping through matches ("next match") in a crowded diagram is hard to follow. Every ordinary diagram element should take part in search through its displayed name. It should be drawn with a visible coloured frame when it matches, and with a different colour when it is the one being focused on.

Right now AbstractDiagramElement is a DiagramElement that observes its presentation and rearranges its layout on update. It also implements DepthElement. Unless a subclass overrides it, painting comes from the superclass, which draws the bounding rectangle and the name. The element keeps no state saying that a search matched it or that it is the focused one, so the painting has nothing to react to. The search side needs an element that it can query for text and mark. SearchableTextElement offers setMatched, isMatched and getText, and SelectableElement offers setHighlighted and isHighlighted. The base class implements neither today.

I'll have the base class implement both interfaces. Then every element kind gets the behaviour at once, not one subclass at a time. The getText method simply returns getLabelText(), the same text the element already displays. That keeps search consistent with what the user sees. ElementNameUtil also uses getText for comments, which is probably why comments, whose text is their content, go through this path. I'll also add an active flag with accessors, for whether the element's diagram is the current editor's diagram. The search code can use it to tell elements on the open diagram apart from others.

For drawing, I'll override paint. It calls super.paint first, so the normal rendering stays exactly as before, and then draws a frame around the bounds. The frame uses a fixed orange for matches and a blue for the highlighted element. Highlighted wins when both flags are set, because the focused match is the more specific information. Nothing extra is drawn when neither flag is set, when isShown() is false, or when getBounds() returns null. That last case covers elements such as the whole-diagram element that may have no geometry. The bounds are model coordinates, so I convert the origin with converter.toViewX and toViewY and scale the width and height by converter.getScale(). The frame is drawn 3 pixels outside on each side, hence plus 6 on the size, so it doesn't cover the element's own border. I'll do the drawing on a g.create() copy and dispose it in a finally block, so the colour and the 2-pixel BasicStroke don't leak into later painting of siblings. I prefer this over having the view draw frames in a separate pass. The element already knows its bounds and when it is shown, and subclasses that override paint but call super keep the marking.

Other parts still need work or a look: the toolbar's keyword matching and next-match stepping, the logic that clears stale matched and highlighted flags when the keyword changes, and checking that subclasses overriding paint still call super.paint.

A test should pin down that setting a keyword and calling showNextMatch makes the matching class the diagram's only selection. The selection should replace the earlier one and not add to it. Case-insensitive matching of "customer" against "RegularCustomer" also belongs in that test. The planned SearchToolBarTest covers exactly this.